In EventBuilder's build method, the local builder variable is named log_message_builder. That snake_case name breaks the Java camelCase convention the rest of the class follows and will trip style checks. It should be renamed to the usual camelCase form. Nothing else should change, and the built LogMessage must come out exactly the same.

The build method in EventBuilder creates a LogMessage.LogMessageBuilder and keeps it in a local called log_message_builder. It then sets the type to MESSAGE, the message body from messageName, and the arguments as a JSONArray holding messageName. After that it adds the tags and properties and sets an error hash from HashUtil.hash, then returns the builder. Only the variable name is wrong. Java locals are normally camelCase, and this one uses snake_case, so I'm renaming it to logMessageBuilder.

The variable is local to build, so nothing outside the method can refer to it. No other file needs changing. I'll rename every use in the method so it still compiles, and I'll leave the order of calls and their arguments alone. The hash input and the JSONArray contents stay the same, so the output does too. No new test is needed for behaviour. Any existing test that checks the built message's type, body, arguments, tags, properties and error hash should still pass unchanged.